The observer adapter that wraps a `UiActionDispatcher` as an `Observer` and `FunctionAdapter` probably fails to compile, because it overrides the interface's delegate accessor as a Kotlin property. It should build again, and equality and hashing should still follow the wrapped dispatcher.

`ParcelSuccessfulDeliveryObserverAdapter` implements `FunctionAdapter` by declaring `override val functionDelegate` with a getter that returns the dispatcher. `equals` and `hashCode` then read that property. `FunctionAdapter` comes from `kotlin.jvm.internal`, and I believe it declares its member as a plain getter method, not as a Kotlin property. Kotlin does not let a property override a method, even one named like a getter, so this override is probably the compile error. The fix is to declare `getFunctionDelegate()` as an overriding function that returns the dispatcher.

Renaming the property alone would not help, because the member has to match the method name exactly. Once it is a function, every use has to become a call. That covers both sides in `equals`, where `other` has been smart-cast to `FunctionAdapter`, and the read in `hashCode`. Behaviour stays the same. An object that is not both an `Observer` and a `FunctionAdapter` is still not equal. Two adapters around the same dispatcher are still equal and share a hash code. A test should build two adapters from one dispatcher and check that they are equal with matching hashes, then check that adapters over different dispatchers are not equal.